The invoice order selection screen wires its list adapter through calls with unclear short names: binding the list, setting the empty layout and registering the row click handler. It should use the list library's readable method and listener names instead, so the code can be read, maintained and kept consistent with the other list screens.

Right now `orderAdapter` is set up with `u(recyclerView)` and `k0(R.layout.layout_date_empty_view)`. Its click handling is registered with `A0(...)`, using an anonymous `BaseQuickAdapter.k` whose callback is `a(helper, view, position)`. The names say nothing about what they do. I infer each one from its argument and from what the callback body does. `u` binds the adapter to the RecyclerView, `k0` sets the empty view, and `A0` is the item click listener. I'll use `bindToRecyclerView`, `setEmptyView` and `setOnItemClickListener`, with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`. The order of calls stays as it is, and so does the click body, which reads `getItem(position).isChecked()`, flips it, rebinds the row and recomputes the summary.

The `@Override` on the new method name has to match the listener interface exactly, or the build fails. That makes the compiler the first check. Other list screens probably use the same short-named calls. The letters are not consistent from one screen to the next, so I need to map each call from its own arguments and not by find-and-replace. To test, tapping an order should toggle its checked state and update the summary. An empty order list should still show the empty layout.